A JUnit/Robolectric test in the app's own package has no way to launch the app's starting screen and follow its redirects. It should assert that launching lands on the home screen with its full function grid. The launch-and-follow helpers exist in StartRunner but cannot be reached from outside it.

StartRunner already has the logic I need. firstIntent picks the launch intent: if the start.activity system property is unset, it builds a MAIN/LAUNCHER intent scoped to the app's package. follow starts that intent's activity, runs the main looper's timers, and chases each activity it starts, for up to ten hops. Both methods are package-private, though. StartRunner lives in host, and a test in com.torvozo.videotoaudio.audioeditor can't call them. I could copy the launch-and-follow loop into the test, but then two copies would drift apart. Changing the package of either class would be the wrong fix too. So I'll just make both methods public and leave their behaviour alone.

The new test calls follow(app, firstIntent(app)). It asserts that the resulting activity is MainActivity and that the RecyclerView rcvFunction has 7 items. That count pins down the home grid's size, not just that we reached the right screen.